In the add-vendor popup, saving a vendor crashes in two situations. The first is when the initial arrears field holds text that is not a number. The second is when the address selection splits into no pieces at all. In both cases the app should stay up. For bad arrears input, the user should see a clear message and nothing should be saved. For an empty address split, the province, city and area fields should simply stay unset.

The save handler fills a vendor object from the popup's inputs. For arrears, an empty string becomes 0, and anything else goes straight into Double.parseDouble. So a value like "abc" throws NumberFormatException, and the existing comment even says so. The address block branches on addarray.length: one piece sets the province, two pieces set province and city, and the else branch reads three entries. That else also catches a length of zero, where reading index 0 throws ArrayIndexOutOfBoundsException. That is the second crash.

For arrears I'll wrap the parse in a try/catch. On failure it shows a long Toast, "请填写正确的期初欠款", and returns before anything is saved. Blocking the save fits better than silently storing 0, because the user clearly typed something meant as a number. Negative values still parse and are kept as entered, which I'm not changing here. For the address I'll turn the bare else into an explicit check that length is at least NUMBER_VALUE_THREE. Then three or more pieces fill all three parts, and zero pieces fill none. I'm assuming GlobalParams has NUMBER_VALUE_THREE, since the current code already uses it. Both comments need updating to match.

Tests should cover these cases:
- empty arrears stores 0
- "12.5" stores 12.5
- "-3" stores -3
- "abc" shows the toast and leaves the vendor unsaved
- an address split of zero pieces saves with no province, city or area
- a split of exactly three pieces fills all three